When the text-to-speech engine fails to make one of the voice files in the 10-minute clock voice dialog, the run never ends. The dialog stays non-cancelable, the screen orientation stays locked, and the Create button stays disabled, so the user is stuck. No error sound plays. Moving away from the page and back during a run also brings back an enabled Create button. A failed run should end cleanly, with the dialog free again and the error sound played. The button should stay off while a run is going.

Right now, when the Create button is pressed, the dialog is made non-cancelable, the orientation is locked, and the button is disabled. Each finished file goes through the broadcast receiver, which sends the next file from mTTSVoices. Once the queue is empty, the receiver unlocks the orientation, plays sound 1 and re-enables the button. The utterance listener's onError is empty, so one failed synthesis ends the chain with everything still locked.

Rather than write a second unlock path, I want onError to reuse the receiver's end-of-queue branch. Clearing mTTSVoices and calling mMessageReceiver.onReceive with an empty Intent gets there. An empty Intent probably means fPath ends up null. The UI-thread block that shows the file name takes a substring of fPath, so it needs a null guard. The completion sound then becomes playSound(fPath == null ? 0 : 1), and 0 is presumably the error sound. I also need to check that onError runs on a thread where calling the receiver directly is fine, since its UI work already goes through runOnUiThread. onDetach only shuts down TTS and never unregisters the receiver, so I will unregister it when mMessageReceiverRegistered is set. When the pager rebuilds the page, the new mButtonCreateVoices should be set from isCancelable(), so it stays disabled mid-run.

The same fix belongs in ClockVoiceFragment. The test should press Create, page away and back, and check that the button is off and the dialog non-cancelable. Then it should simulate TextToSpeech.ERROR from synthesizeToFile and check that the button comes back on, the dialog is cancelable, the orientation is unspecified and R.raw.error was played.